The hand-written equals and hashCode in the key filter node configuration class are hard to read. They use dollar-sign local names such as this$entityType, cast the argument to canEqual with a redundant (Object), and declare a PRIME constant that hashCode never uses because it repeats the literal 59. Please tidy these two methods so they read like normal project code and the constant is actually used. Behaviour must not change: equality results and hash values must stay exactly as they are today.

Right now equals checks instanceof, casts to TbKeyFilterNodeConfiguration, and calls other.canEqual((Object) this) so that equality stays symmetric when a subclass overrides canEqual. It then compares entityType and serverAttributes with null-aware checks. hashCode starts from 1 and, for each of those two fields, multiplies by 59 and adds either the field's hash or 43 for null. It declares int PRIME = 59 but ignores it and writes 59 inline. The dollar-sign names are legal Java but unusual. Nothing is functionally broken; this is readability work.

I'll rename the locals to thisEntityType/otherEntityType, thisServerAttributes/otherServerAttributes, and plain entityType and serverAttributes in hashCode. I'll drop the redundant cast on canEqual: this is already a TbKeyFilterNodeConfiguration, so the call still compiles. Whether it binds to the same canEqual overload depends on how that method is declared, which I should check. I'll use PRIME in both multiplications and update the comment to refer to PRIME. Another option is to delete PRIME and keep 59. But the comment and the declaration already suggest PRIME was meant to be used, so using it is the smaller and clearer fix. I'm keeping the 43 null sentinel, field order and starting value of 1, so the hash values stay identical. The comment's 6061 for both fields null still holds.

No other code should need to change. A test should pin hashCode at 6061 for an instance with both fields null. It should also check that two instances with equal fields are equal and share a hash, that a null field and a non-null field compare unequal in both directions, and that equals stays symmetric.